In the template test, tapping "去充值" on the insufficient-balance dialog is checked too loosely. The test passes if any activity starts, or if the logs mention "/pay/balance". It should prove that the balance top-up screen actually opens. Right now a wrong screen or a failed navigation that only writes a log line would still pass.

Right now, after clickInDialog on R.id.secondary_button, the test reads getNextStartedActivity once. If it is null, it falls back to ShadowLog's output and accepts a log line containing "[/pay/balance]". That fallback probably exists because routing to the pay module was not always wired up in the test build, so a failed route was tolerated. It also accepts any started activity at all. And a single immediate check can miss a start that is dispatched asynchronously.

I'll drop the log fallback. Instead I wait with the existing await helper until peekNextStartedActivity is non-null. Peeking matters because getNextStartedActivity consumes the intent. Then I assert that the started component's class name equals PayBalanceActivity, which means importing it from the pay module. The test should pin down two things: the exact target screen, and that no template purchase is recorded. The templatePurchases assertion stays as is. If routing to the pay module doesn't resolve in tests, this will fail, and that is intended.